In the TV schedule list, a show whose start time cannot be parsed keeps whatever time text its view already had. When list rows are recycled, that text can belong to a different show. The time should be blank instead, so users never see a wrong airing time.

Right now the adapter builds startTime from dataObject.getStartTime(). It reads the value in the EST zone and formats it for the device's default zone. If a ParseException is thrown, it prints the stack trace and startTime stays null. mTxtTime.setText is only called when startTime is non-null, so on failure the view keeps its old text. The existing comment even says so. This is an adapter, and the view holder is probably reused across rows. A failed parse therefore shows a time left over from a previous row rather than nothing.

The fix is an else branch that sets mTxtTime to an empty string. That way every path writes the view. I could set the text inside the catch instead, but the null check already covers every case where startTime is missing, so the else is cleaner. The comment needs updating to describe the new behaviour. The title view has a similar "left unchanged" note, which probably needs a look separately. A test should bind a valid row and then a row with an unparseable start time to the same holder, and check that the time text ends up empty.